The generated management API message class for the verify-license request does not compile. Its parsing constructor, its `writeTo`, and all of its static `parseFrom` and `parseDelimitedFrom` helpers call protobuf routines that throw checked exceptions, but none of these methods declares them. The class should build again and follow the usual protobuf message contract. Parse failures on in-memory data should surface to callers as `InvalidProtocolBufferException`, and stream or coded-stream failures as `IOException`. Callers need to be able to tell malformed input from I/O errors, and the sibling message classes need to behave the same way.

Right now every parse entry point on `MGMTAPI$VerifyLicenseRequest` forwards its work. The ByteBuffer, ByteString and byte[] overloads go straight to `PARSER.parseFrom`. The InputStream and CodedInputStream overloads go through `GeneratedMessageV3.parseWithIOException`, and the delimited ones through `parseDelimitedWithIOException`. `writeTo` writes field 1 with `GeneratedMessageV3.writeString` when bit 0 of `bitField0_` is set. The parsing constructor rejects a null registry with `NullPointerException`, then loops over tags until it reads tag 0 or `parseUnknownField` returns false. None of these signatures has a throws clause.

That is the cause. The protobuf calls they delegate to throw checked exceptions, so javac rejects each method body. The constructor reads from a `CodedInputStream`, and its loop probably turns read failures into `InvalidProtocolBufferException`; I should check that, but either way the constructor has to declare it. The same gap exists in the sibling message classes, such as the delete-certificate response, the dump-policy-presets response and the name-service config, so I expect to apply one pattern across all of them.

I could catch the exceptions inside each method and rethrow them as unchecked exceptions. That would compile, but it hides parse errors from callers and breaks the standard generated-message API that calling code probably already uses. I would rather declare the narrowest exception each call can actually throw.

The in-memory overloads only ever fail on bad encoding, so `InvalidProtocolBufferException` is enough for them. The stream-backed overloads and `writeTo` can fail on real I/O, so they need `IOException`. `InvalidProtocolBufferException` is a subclass of `IOException`, so callers that already catch `IOException` keep compiling. Callers that catch nothing will now have to handle or declare it. The method bodies themselves stay exactly as they are.

Outside this class, a few things still need a look. Both exception types must be imported in this file. Code that calls these helpers on the license request may need to handle the newly declared exceptions. The other generated classes in the package need the same signatures, and probably a few more than the ones I have already touched. The override of `writeTo` has to stay compatible with the superclass declaration, which I expect allows `IOException`.

A test should confirm that the class compiles and that round-tripping through `writeTo` and `parseFrom(byte[])` preserves the key. That includes a key that was explicitly set to an empty string, which is still written because presence depends on the bit. An unset key must not be written. Unknown fields must survive the round trip. Parsing a truncated or garbled byte array should throw `InvalidProtocolBufferException`. An InputStream that fails partway should propagate an `IOException` out of `parseFrom(InputStream)`. A null extension registry passed to the parsing path should still produce `NullPointerException` before any input is consumed.